The live users home screen, with its "public" and "following" tabs, is written against short, unclear member names instead of the standard fragment, TabLayout and ViewPager methods. Because of this the lifecycle hooks (view creation and attach) may never be called by the framework, and the tab wiring reaches into library internals. The screen should build its two tabs, page adapter and tab/pager syncing through the normal public APIs. It should keep the current behaviour: first tab selected by default, second page opened when a start position is given. This should match the other fragments being moved to the same names.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Context) rather than onCreateView and onAttach. If SearchTab is an ordinary androidx Fragment, and the sibling LiveUsersFragment2, which also extends SearchTab, is getting onCreateView too, then those methods are probably never called. The view and activity6 would never be set up. Inside the view method, tabs are made with tabLayout.c(), labelled with tab.a(a(R.string...)), and added through tabLayout.a(tab, tabLayout.c.isEmpty()). That hand-codes "select the first tab added". The child fragment manager comes from q(), the pager listener is attached with viewPager.a(config), and the selection listener is pushed straight into the tabLayout.G list.

I'll move everything to the public names. That means newTab, setText with getString, addTab, getChildFragmentManager, TabLayoutOnPageChangeListener with addOnPageChangeListener, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, where onTabSelected uses tab.getPosition(). I could keep poking at the internal list and the isEmpty flag, since the code already does that. But that depends on fields that aren't part of any stable contract, and the other fragments in this migration are switching to the public calls. Plain addTab probably selects the first tab when the list is empty, which is what the explicit flag did. addOnTabSelectedListener probably skips duplicates itself, so the hand-written contains check can go. That check never did much anyway: eventCofig is a fresh anonymous object on every view creation, so it was never already in the list.

Several things have to stay in order. Both tabs must be added before PageCountLoader is built, because it reads getTabCount() to size the pager. Any startPosition other than -1 still opens the second page. In onAttach, activity6 is still left null when the context isn't an Activity, and that null still reaches the adapter. I'm not changing that here. setTabGravity(0) stays as it is. The surrounding files (LiveUsersFragment2, HomeFragment, MainActivity) are being moved to the same standard androidx, Retrofit and OneSignal names, so this file has to agree with them. SearchTab is worth a look to confirm it declares onCreateView and onAttach under those names.

A test should check the following. The fragment actually inflates its layout when hosted. It shows exactly two tabs labelled public_tv and following_tv, and the adapter has two pages. The first tab is selected by default. Tapping a tab moves the pager, and swiping the pager updates the selected tab. A non-default startPosition lands on the second page. Recreating the view doesn't leave the pager responding to stacked duplicate listeners.